Several local variables in the route planning screen have vague names, which makes the code hard to follow. Two unrelated places both use `str`: one holds the formatted distance in kilometres, the other holds the price the user typed. In the province picker, `children` holds only the first city of the chosen province, not a list of children. Readers have to trace each use to know what a name means. Please give these locals names that say what they hold. Nothing the user sees should change: distance labels, the fee popup and the province, city and district lists must behave exactly as they do now.

This is a readability fix with no change in behaviour. Three locals carry names that hide their meaning. In the route search result handler, `str` is the distance from the first route line, divided by 1000 and formatted with `DecimalFormat("#.0")`. It is then built into "约…公里" and put in `tvZy`, `tvZd` or `tvZs`, depending on `type`. In the click handler further down, a second `str` holds `price.getText().toString()`. That value is checked with `new Double`, then tested with `TextUtils.isEmpty` and multiplied by the kilometre value parsed back out of the matching label before being passed to `tanq`. The shared name suggests the two are linked when they are not.

I'm renaming the first one `kmText` and the second `priceText`. Both are formatted or raw strings, not numbers, so a "Text" suffix fits and avoids any suggestion that they are already doubles. The kilometre strings parsed from the labels are already called `km`, `km1` and `km2`, and I'm leaving those alone. `priceText` sits next to them and still reads clearly, and renaming them too would widen the edit for little gain.

The third name is in the province adapter's click handler. `children` is assigned `who.getChildren().get(0)`, which is one `Province`: the first city of the selected province. The code marks it with `setType(1)`, resets the type of its districts to 0, marks its first district with type 1, and feeds its children to `cityQuAdapter`. Calling it `children` makes `children.getChildren()` read like a list of grandchildren without saying whose. `firstCity` matches the comment above it, which already says that choosing a province moves the lists to its first city and first district. I'm not renaming `data2` or the loop variables in this pass.

I considered a larger cleanup. The three label branches and the three fee branches are near copies of each other and could collapse into a helper indexed by `type`. That would change the control flow, though, and mix a refactor with a pure rename. I'd rather keep this purely mechanical so the review is trivial, and handle any restructuring separately.

Edge cases barely apply, since every use is local and the types stay the same. I do need to make sure each new name covers every reference in its own scope and nothing outside it. The two `str` locals are in different methods, so there's no clash after renaming. I also need to check that no field or other local is already called `kmText`, `priceText` or `firstCity` within those scopes, so nothing gets shadowed. The parsing through `new Double`, the empty checks and the `NumberFormatException` early return all stay as they are.

Nothing else in the project should need to change, because these are locals. For testing, the useful checks are regression checks. A distance of 12345 should still show as "约12.3公里" on the label for the current type. A price of 2 with that label should still pop up 24.6. An empty price, or a lone ".", should still show no popup. Picking a province should still highlight its first city and first district and reset `shiIndex` and `quIndex` to 0.